In the print edition, an article whose video has no create time opens without its body text. The video's create time is parsed to fetch view counts. When it is empty or not a number, that parse throws, and the whole article content is dropped. The text should still appear, and the video row should simply show no counts. Readers should never lose an article because of one bad metadata field.

Right now, in ContentXmlListRevampFragment, the video-count step calls Long.parseLong on contentVideo.getVcreateTime() directly. The comment there says a non-numeric value throws and formOdnContentData's catch absorbs it. That catch is probably far too wide: it seems to cover the whole content build, so the exception abandons the article text, not just the count request. I could widen or move that outer catch, but then one bad field could still hide unrelated failures. So I'll catch NumberFormatException right at the parse and return before requesting counts. An empty string and garbage both land there. The row then shows no counts, and the rest of the content build carries on. I'll update the comment to match.

For the test, I'll add one to NewsJobsTest that opens the odn section and checks the list shows 政府研新措施助中小企. It then edits that row through DaoHelper's NewsListDataDao to give it a video thumbnail path, a video path and an empty create time. After opening the article, it scrolls until the body sentence appears. That pins down that the text survives the missing time.